The search screen and related activities refer to RxJava types and Jzvd player methods only through short, cryptic names like `l`, `b_2`, `Jzvd.B()`. The code is hard to read and maintain. It should use the libraries' real, documented names and keep behaviour unchanged.

In SearchFragment the `searchEvent` field is typed as `a.a.l<String>`. The HTTP observer's `onSubscribe` takes an `a.a.b.b_2`, and switching tabs in the navigator calls `Jzvd.B()` to stop playback. These names say nothing about what they are. From how they are used, `l` is probably RxJava's `Observable`, `b_2` is probably `Disposable`, and `B()` is probably `Jzvd.releaseAllVideos()`. The fix is to point the imports at `io.reactivex` and call the named player method. Behaviour should stay the same: `selectedIndex` is still set before `notifyDataSetChanged()`, and the player is still released on tab change.

The same short names show up in SplashActivity, MainActivity, SojournDetailActivity and SearchChildFragment, so I'm renaming them everywhere at once. That covers `Jzvd.a` to `CURRENT_JZVD`, the lifecycle calls, and the StatusBarUtils and DialogUtils helpers. If I rename only one file, imports won't resolve. A build check is the main test, plus a quick manual check that switching search tabs stops any playing video.